The listener that receives answers from the Vizio TV names its callbacks after the wrong things: onDevicesFound carries input names, onTimeout carries the current input's hash value, and onReady reports a cancel-pairing result. The names should say what each answer actually is, so the connection code is readable and harder to misuse.

Each callback in RemoteStateListener currently answers one specific TV request, except onConnectionChanged, which answers both key and input commands. VizioTvClient sends the current-input check result through onLoadingChanged, input names through onDevicesFound, the cancel-pairing result through onReady, and key and input command results through onConnectionChanged. The interface doc talks about connection, loading, device discovery and settings, but none of these match the payloads. That is why RemoteConnection reads so oddly, for example tryNextPort's comments about onReady driving the port loop. I will rename every method after its answer: onCommandResult, onInputCheckResult, onInputNamesReceived, onCancelPairingResult, onPairingStarted, onHashValReceived and onPairingResult. I will also rewrite the interface doc. Renaming is better than adding new callbacks next to the old ones, because no caller needs the old names.

The signatures stay the same. onHashValReceived still takes a boxed Long that may be null, and its doc note should keep saying so. RemoteConnection's overrides and the comments that mention the old names have to follow, as do the calls in VizioTvClient. There I will also replace the unclear local misSameInput with succeeded. Tests should confirm that each client response still reaches the matching callback with the same value, including the empty list that a network failure sends for input names.